Transition programs are inconsistent. Each effect reaches its fragment shader and uniform table through its own ad-hoc member and does its own vertex setup. All transitions should be built the same way: a shared vertex stage and quad, and common handling of the input textures, progress and ratios. Each effect should reach its own shader the same way, so new transitions are cheap to add and hard to wire wrongly. The Bars effect has to keep working under this.

Bars currently reaches its shader through the shader member of EffectPreset60 and casts it to DoomScreenShader. Its applyUniforms rebinds the program before each of its five writes: bars through setUniform1i, and amplitude, noise, frequency and dripScale through setUniform1f. EffectPreset60 is moving onto the common transition base, which keeps the fragment shader in a field named transition that createTransition fills. That means shader probably no longer exists there. The smallest correct step is to read transition instead and keep everything else as it is: the same cast, the same uniform names and argument order, and the glUseProgram before every write. I don't want to restructure this class beyond the rename. Segments, Strength, Speed, Smoothness and the blur and steps transitions are getting the same treatment, so Bars should match them.

The risky part is the cast. It holds only if EffectPreset60's createTransition stores a DoomScreenShader, and I still need to check that. A test should construct the program on a GL thread with a current context and call applyUniforms without a ClassCastException. It should also confirm that all five uniforms land on the program, including bars as an integer.